If the user declines the system prompt to turn on Bluetooth, the device manager gets stuck. Every later attempt to find the device returns silently without asking again. A cancelled enable request should leave things ready for another try, so the user can still connect later.

Right now onActivityResult returns early unless isEnabling is set, the request code is REQUEST_CODE_ENABLE_BLUETOOTH, and the result is RESULT_OK. Only after passing all three does it clear isEnabling and call scan(). So a cancel, or any result other than RESULT_OK, never resets the flag. The comment already admits this: findDevice probably checks isEnabling and bails out, so the user can never be asked again. The fix is to clear isEnabling whenever our own enable request comes back, whatever the result. Then scanning is gated on RESULT_OK alone. I keep the early return for a foreign request code or when we aren't enabling, so unrelated activity results still leave the flag alone.

The comment needs rewording to describe the new behaviour. A test should check two things. After a cancelled result, isEnabling is false and no scan runs. A following findDevice issues a fresh enable request. The OK path should still scan exactly once.